Two spots in UnitAnimator are hard to read because the same value goes by several names. The monster spawn stat calculation copies the slot and the type into extra locals and then switches between them. The kill-tracking block reads a unit's level, type and variant into s1, s2 and s3, then copies them again into s4 and s5. Anyone checking a quest condition or a stat formula has to trace these aliases by hand. Clean up both spots so each value has one meaningful name. Behaviour must stay exactly the same.

In the spawn path, the code reads monsterType and monsterLevel from p[slot]. It then copies monsterType into typeIndex and slot into index. Every stat assignment that follows writes through p[index] and reads GameState.monsterTypes[typeIndex]. At the very end, the hp and mp lines switch back to p[slot]. The aliases are assigned once and never changed, so index always equals slot and typeIndex always equals monsterType. The mix of names makes it look as though two different entries might be involved when there is only one.

The kill path has the same problem. s1, s2 and s3 hold level, type and variant, read before the slot is cleared, as the comment explains. Then s4 = s2 and s5 = s1 add another layer of copies. The quest checks for cases 38 and 49 use s4, s3 and s5, so a reader has to work out that "s4 == 1 && s3 == 2" means type 1, variant 2, and that "s5 >= 60" tests the level. The same goes for the writes to lastKillType, lastKillVariant and lastKillLevel.

The problem is redundant aliasing, not wrong logic. I plan to drop the alias locals and use the original names directly: slot and monsterType in the spawn path, and level, type, variant in the kill path. I considered keeping index and typeIndex and switching the trailing hp/mp lines to use them as well. That would be consistent, but it keeps two names for things that already have good names in scope. Simply deleting the copies is the smallest change that leaves one name per value.

Edge cases come down to types and timing. typeIndex was a short, like monsterType, so array indexing behaves the same. index was an int copy of slot, and using slot directly changes nothing. In the kill path, all locals are shorts, and the new level, type and variant locals must still be read before the slot is cleared to -1. I keep them in exactly the same position, under the existing comment. The (short) casts and the "+ 0" / "0 +" terms in the stat formulas are odd but harmless. I leave them alone so the arithmetic is untouched.

I need to make sure the new names don't shadow or collide with anything already in scope in that method. A local called type or level could clash with a field of the same name. If so, the compiler flags it for duplicate locals, but a field would be shadowed silently. That still needs a look, though none of the lines I'm editing refers to a field by those names. Nothing outside these two blocks uses the removed locals, so no other code has to change.

A test should spawn monsters of each growthType from 1 to 6, plus one outside that range. It should check that every stat matches the hand-computed result. For example, level 10 with strength growth 3 should give minAttack 12 and maxAttack 20 before bonuses, and hp and mp should equal their maxima. For kills, it should confirm that with battleMode at 0 or below, killing a type 1 / variant 2 unit advances quest 38 and records the type and variant. It should also confirm that a level-60 unit advances quest 49 and records level, type and variant. Both counters should clamp at their caps of 20 and 30.